UniqueItemsOnStockLocationTable writes out the fully qualified type obvatia.bl.PersistentObject in the signatures of its filter helpers. The rest of the form refers to types through imports. The class should follow the usual import style so it reads consistently with its neighbours, without any change in behaviour.

The two private static helpers, filter and addFilter, take obvatia.bl.PersistentObject. filter bounds its generic parameter by that type and returns the object only when it is non-null and its ID is not -1. addFilter adds a condition on the given property with the object's ID when the object is non-null. Both spell out the full package path while every other type in the file comes through an import. The sibling search fields in the same package, for wearer employments and work orders, are being reworked, and they import PersistentObject directly.

I am adding an import for obvatia.bl.PersistentObject and using the simple name in both signatures. Nothing else in the logic changes. Before relying on the simple name, I still need to check that no other PersistentObject is imported or declared in this class. A compile is the real check here. No behavioural test is needed, though any existing filter tests should keep passing.